The byte-string type used for stream and resume tokens goes by the unclear name l_2 throughout the local store and its callers. That makes the code hard to read and review. Readers should see what each token field holds: a protobuf ByteString, named as such.

Right now MutationQueue keeps lastStreamToken as an l_2 and takes an l_2 in acknowledgeBatch. The default is ByteStrings.EMPTY_BYTE_STRING. acknowledgeBatch only asserts that the batch is the first in the queue, then stores the token. Behaviour is fine; the name is the problem. l_2 says nothing, so anyone reading the token flow has to look it up. I could leave a comment or a local alias instead of renaming, but the type is shared, so I'll rename it to ByteString everywhere it appears.

This file alone can't make that compile. BatchResult, ByteStrings, TargetCache and TargetData construct or hold these values and need the same import change, and the tests name the type in full inline. Other call sites probably do too and still need checking. Tests should confirm that acknowledging the head batch sets lastStreamToken to the given token. Acknowledging any other batch should still fail the assertion.